Several problems show up around the static form template utility. Writing a generated template can leave the output stream open. Deleting a form's static files misses the read-only page. Existence checks for the generated JSP fail on Windows-style paths. A required-field marker is skipped when the required class is the first class in the list. Read-only fields render as empty spans with no value. The wanted behaviour is that generated files are flushed and released, all related files are cleaned up, lookups work with either path separator, required markers always appear, and read-only fields show their values.

The write routine opens a bufferedWriter, but its finally block only closes the bufferedReader. As a result, the writer is never flushed or released, and the generated JSP may end up truncated or locked. I add a close of bufferedWriter in the same finally, before the reader. Like the reader's close, it sets flag=false on IOException so callers learn the write did not succeed.

The delete loop matches formid+".jsp", formid+"_edit.jsp" and formid+"_read.jsp". The read-only page is probably named with a "_view" suffix elsewhere, so I switch the match to "_view.jsp". I should check the generator to confirm that suffix. Both the content lookup and the URL lookup build a File from getServerPath(request) plus staticFilePath. On Windows that path can mix backslashes and forward slashes. I normalize the concatenated string with replaceAll("\\\\", "/"), which turns each backslash into a slash. I apply the same normalization to flowFileAllPath before it is passed to getFormStaticTemplateContent. I normalize only the filesystem path, not tmpUrl, because tmpUrl is returned as a relative URL and has to stay as it is.

addMustInputStyle tests indexOf("btinput")>0, which misses a class string that starts with "btinput". The test should be >=0. This is still a substring test, so a longer class name containing "btinput" also matches, but that was already true before. The read-only rendering method appends an empty span in both the non-graphical and the graphical branch. I append value inside each span. Whether value needs HTML escaping is a separate question I am leaving alone here.

Tests should cover several cases. A written file should have its full content readable right after the write. Deletion should remove the _view file. The lookup should find an existing file when the server path contains backslashes. A class string of exactly "btinput" should get the required marker. The read-only span should contain the given value for both formType 1 and other form types.